Several shared fields that the game's message handlers use carry names that do not match what they hold. Busy checks go through a "hint manager", and timer retries go through a "sound player". This makes the update, deal, timer and card-move flow hard to follow. The fields should be renamed to match their real roles, with behaviour unchanged.

Today, when the update handler receives a message, it asks GameGlobals.hintManager.isBusy(). If the board is busy, it reschedules itself through delayedHandler after 100 ms. Otherwise it clears the selection via dialogHost, posts a message to soundPlayer with a 200 ms delay, and starts auto-finish and a stock draw through dealAnimator. It does that only when undoStack is inactive and dealAnimator is neither dealing nor changed. The calls themselves are right, but the names are wrong. The object answering isBusy() is the SolitaireController, which also owns isDealing, changed, scheduleAutoFinish and drawFromStock. So hintManager and dealAnimator probably name the same controller. soundPlayer receives what is really the TimerHandler's retry, and undoStack is the auto-completer. I'm renaming the fields to controller, game, timerHandler and autoCompleter. Adding comments would leave misleading names in every handler.

The risk is that names get reused. After this, hintManager means the flipping helper, and cardAnimator takes the animator slot inside isBusy(). Every handler and SolitaireController has to move in the same step. A leftover old reference could still compile but point at the wrong object, so I'll sweep each use and check what it now refers to. Tests should pin down the unchanged behaviour. A busy board reschedules after 100 ms. An idle board clears the selection and posts the timer message at 200 ms. Auto-finish starts only when nothing is active, dealing or changed.